Tests that need a signed-up customer with verified emails and a phone number each repeat the same setup. They sign up, look the customer up in the stub server's store, and patch its fields. I want one shared way to get such a customer, optionally with a USD balance, so the tests stop drifting apart.

Right now this test, and the other bank, card and buy tests, call Jobs.signUp(email). They then reach into StubServer.store.customerByEmail(email)!! to mark every email verified and set a phone number, usually "+1 2025550143", though BuyActivityTest uses "+15555550100" and also sets a USD balance of 200. Every copy of this setup needs its own StubServer import, and small differences like the phone format creep in.

I'll put the setup in a Jobs helper, onboarded(email, usd = ...). It signs up the customer, verifies the emails, sets the phone, optionally sets the USD balance, and returns the stub customer. Tests that keep the customer for later assertions still get it back, and the StubServer imports can go. A test-side helper beats a new stub-store method because the sign-up goes through the app's real flow. This test should behave exactly as before: the bank still gets added through addAchBankAccountEpic and later checks on customer still work. The new onboarding test uses the same helper.